The live room screen never receives events posted on the app's event bus, such as the trial heartbeat events, so anything it should do in response never happens. It should receive these events for the whole life of the room and stop once the room is destroyed, without leaking the activity.

Today `bindPresenters` injects the presenters, runs `enterRoomFlow.beforeAttach`, calls `super.bindPresenters()` and then initialises `engineConnectivity`. `onDestroy` only calls `super.onDestroy()` and unregisters the date change receiver. Nowhere is the activity registered with `EventBus`, so any subscriber methods it has never fire. I will register right after `super.bindPresenters()`, so presenters are already bound before any event arrives. I will unregister in `onDestroy`. I am not using onStart/onStop because the room should keep hearing the heartbeat until it is destroyed, including while it is in the background.

Some edge cases need a look. EventBus throws when a class without `@Subscribe` methods registers, so I need to confirm the activity or its base declares one. It also throws when the same object registers twice, so I should check that `bindPresenters` runs only once per instance. If the activity is destroyed before `bindPresenters` runs, unregister runs for an object that was never registered. I believe EventBus only logs a warning then, but I should verify that. A test should check three things: an event posted after binding reaches the activity, `isRegistered` is false after `onDestroy`, and no events are delivered after that.